When a post is opened from a person's page, the detail screen shows only the author, the text and the time. The time appears as a raw server value instead of the formatted time used elsewhere. The post's picture, its place and its visibility scope (for example "公开") are not shown at all, even though the feed list shows them. The detail view should show everything the list shows, with the time formatted the same way, so users see the whole post when they open it.

Today FeedDetailActivity fetches the post from microblog/original and fills three text fields. Author and content are set from MyJsonUtils.getString. The time is set the same way, so whatever createTime holds in the response reaches the screen unformatted. The layout probably has no image, place or scope views wired up, or the activity never looks them up, so a post with a picture or a location looks bare in detail. The class comment only says it shows the post's author, time and text, but FeedListAdapter probably already formats time and shows these fields. I'll follow its approach rather than invent a separate presentation.

In the activity I'll format createTime with TimeUtil.fomateTime on feed.optLong. The picture comes from image.mthumbnailUrl and is shown through ImageLoader, with the view made visible only when there is a URL. Place comes from position.positionDes and scope from scope.scopeName. A small helper sets the text and hides the view when the value is empty. The edge case is the server sending null or the literal string "null" for a missing value. A blank check covering both keeps a "null" label off the screen. Because the nested objects may be absent, I'll pass optJSONObject results straight to MyJsonUtils.getString. That probably tolerates a null object, but it needs a check.

Announcements have the same raw-time problem. AnnounceAdapter should format getCreateTime through TimeUtil too, parsing the string as a long. The dept announcement test should assert the formatted time appears in the list.

For the personal page test, I'll let wangwusPage take extra publish parameters, with the no-argument form delegating to it with an empty string. The post test then stores a small generated PNG under an image id on the fake server and publishes with imageId and a URL-encoded positionDes. It opens the detail screen and pins down several things. The time must equal TimeUtil.fomateTime of the stored feed's createTime. The place must read "国贸大厦" and the scope "公开". The image view must become shown with a drawable, waited for because loading is asynchronous. The test name should be widened to match.